In the image save task, the parameter of insertImage that chooses the DCIM subfolder is called displayName. That is confusing, because the same method also writes a separate DISPLAY_NAME column taken from the title, and the Javadoc has to explain that "displayName" really means the folder. The parameter's name should state its role so readers stop mixing the two up. Behaviour must not change.

Today insertImage(cr, imageStream, title, displayName, buffer, mimeType) puts the title into both Media.TITLE and Media.DISPLAY_NAME. It uses the fourth argument only to build RELATIVE_PATH as Environment.DIRECTORY_DCIM + "/" + displayName. So the parameter named displayName never reaches the display name column. The Javadoc tries to cover this with a sentence saying the argument is the folder name. The fix belongs in the name itself. I'll rename it to folderName, use it in the RELATIVE_PATH put, and reword the comment to say the row goes to DCIM/<folderName>, then drop the explanatory sentence. Adding a comment at the call site instead would leave the trap where readers actually see the signature.

This is a local rename in a private method, so callers and behaviour stay the same. The value written to RELATIVE_PATH is identical, and the video/image collection choice and the image/jpeg default are untouched. In the batch task, the caller's variable currently called album already has slashes replaced by spaces before it becomes the folder, so calling it folderName there keeps the two sides consistent. Other parameters that still say "context" for an Activity probably deserve the same treatment. No new test is needed; any existing test checking that RELATIVE_PATH equals DCIM plus the folder should still pass.